Several actions of the Bluetooth print plugin do nothing or break when called from JavaScript. "getSearchUnBluetooth", "searchBluetooth", "bondDevice", "connectDevice" and "scanNewDevice" are accepted but never act, so apps cannot search, bond or connect to a printer. After a device bonds, the plugin keeps polling its state every second. Printing a label template fails because the line fields are read under an empty key rather than line0Title…line6Title and line0Left/line0Top…line6Left/line6Top. These actions should do what their names say, polling should end once bonding succeeds, and templates should print from their named fields.

In `execute`, the plugin stores the callback context, calls `connection()`, and then checks the action name against a chain of `if` blocks. Only some of them act: "getJBPariedBluetooth" calls `getBondDevice()` and "JBConnectAPrint" calls `registerStatusBrocast()`. The blocks for "getSearchUnBluetooth", "searchBluetooth", "bondDevice", "connectDevice" and "scanNewDevice" are empty, so each of those calls returns without touching the adapter and without answering its callback. A page that asks for a search or a bond simply waits.

The fix is to route each empty branch to the behaviour its name implies. "getSearchUnBluetooth" goes to `resetUnBondDevice()`, "searchBluetooth" to `searchDevices()`, "bondDevice" to `bondDevices(args)`, and "connectDevice" to `connectDevice(args.optString(0))`. I use `optString` so a missing address comes through as an empty string rather than throwing inside `execute`. "scanNewDevice" needs the discovery receiver registered before discovery starts, so it calls `registerDiscorveryBrocast()` first and then `discoveryDevice()`. I keep the existing one-`if`-per-action layout rather than switching to a switch or a map of handlers, so the change stays small and matches the rest of the method.

Wiring up bonding exposes two problems in the polling runnable. First, the field `handler` is declared but never assigned a value at its declaration, so the first `postDelayed` probably hits a null unless something else sets it; I'll check. I create it on the main looper at the declaration, which is also what the library's `WPXMain` does for its own scan timeout. Second, when the device reaches `BOND_BONDED`, the runnable removes it from `unBondDevices` and calls `success`, but then falls through to `handler.postDelayed(this, 1000)`. It keeps polling forever, and on the next tick it would call `remove(finalPosition)` again on a list that has already shrunk. A `return` right after `success` ends the loop there. The case where the device never bonds still polls indefinitely, and I am leaving that as it is.

The print-template parsing has a separate bug. Every line title, left and top value is read with `get("")` or `getInt("")`. A template object that doesn't carry an empty-string key throws a `JSONException` from the `get("")`/`getInt("")` calls, so nothing prints. The fields clearly belong under `line0Title`…`line6Title` and `line0Left`/`line0Top`…`line6Left`/`line6Top`, following the pattern of `titleLeft`, `titleTop` and the `qrcode*` keys next to them. I read them by those names. They stay mandatory, as `title` and `titleLeft` already are. A template missing one of them will still fail, and that is consistent with the existing reads.

Beyond this class, I need to confirm that the helper methods the new branches call all exist and match the signatures I use: `bondDevices` taking the `args` array and `connectDevice` taking a `String`. I also need to confirm the JavaScript wrapper sends the bond index and the connect address as the first argument. Callers building templates need the named keys. For them nothing changes except that templates that previously failed will now print.

Tests should run each action through `execute` with the Robolectric host and check the effect. The search actions should start discovery, "scanNewDevice" should register the receiver before discovery, and "connectDevice" should hand its address to the connect path. For bonding, a device that flips to bonded should get exactly one success callback, and after it no further runnable should be pending on the main looper. A template carrying all the named line fields should parse and reach the printer with the given positions.